The app's XMPP connection host can be changed with the xmpp.host system property, but the value is read only once, when the service manager class first loads. If the property is set later, as a test or a local try may do, the app still connects to the old host. Each new connection should use whatever xmpp.host holds at that moment, falling back to the usual server.

Today CoreServiceManager holds a public static final XMPP_HOST, set from System.getProperty("xmpp.host", Constants.XMPP_SERVER) when the class initializes. connecter() passes that field to ConnectionConfiguration when the stored user changes. Because the value is captured at class load, anything that touches CoreServiceManager before the property is set fixes the host for the whole JVM. The new chat tests connect a plain Smack peer to 127.0.0.1 and expect the app, started through onCreate, to reach the same server, so the property most likely gets set during test setup. That may be after the class has already loaded in an earlier test. I could make the field non-final or add a getter, but the simplest fix is to read the property right where the ConnectionConfiguration is built, inside connecter(). I'll move the explanation into that method's javadoc and drop the constant. Since it was public, I still need to check that nothing else refers to CoreServiceManager.XMPP_HOST.

One edge case is that the property is only consulted when a new connecter is made, which happens when the uid differs from mUid. A connection that already exists keeps its host until it is rebuilt. The service name stays Constants.XMPP_DOMAIN and the port stays Constants.XMPP_PORT. A test should pin this down: after setup, the peer subscribes to the app user and sees them come online. That shows the app logged in against the same local server the peer uses.